When an HTML text view shows content with several inline images, the images after the first may never load or may fail to load reliably. Every image in the HTML should load, not just the ones that happen to be seen early.

Right now the image getter starts its AsyncTask from getDrawable as soon as it meets the first <img>, guarded by isExecuted. Html.fromHtml calls getDrawable once per tag, one after another, so the background work probably begins reading the images map while parsing is still adding entries to it. Later images can then be missed, or the map can be read and written at the same time. An AsyncTask can only be executed once, so I can't fire it again for late tags. Making the map thread-safe wouldn't help either, because the task could still finish before the last entries arrive.

The cleaner fix is to start the task in setHTMLText, right after Html.fromHtml returns and the map holds every image. I'll leave getDrawable only filling the map. I'll keep the isExecuted guard and also check that images is non-null, since the map is probably only created when a tag appears. HTML with no images should then start nothing. I still need to check whether setHTMLText reuses one imageGetter across calls, because that would decide whether the guard ever blocks a second load. A test should pin down that HTML with several <img> tags loads all of them, and that HTML with none never runs the task.